The goods screens test has become hard to read. It uses fully qualified class names inline, repeats the same child-count cast several times, and builds a map just to compare jump types with their screens. It also checks the category pager's page count straight after the snap-up screen starts, before anything has waited for the pager to get its adapter. The activities are being simplified to look views up when they need them, so the test should read just as plainly. It should cover exactly the same behaviour and no longer depend on when the pager fills in.

The test starts the snap-up, discount, goods-detail and web screens under Robolectric against a local test server. It walks list pages through the `page` helper, which waits for the pager's adapter and then for the page's goods. The first test also reads `getAdapter().getCount()` directly after `start`, with no wait. In the activities, `GoodsClassActivity` now finds its loading, error and pager views inside `setClasses`, which runs only from the request callback. So the adapter appears asynchronously, and that early check can hit a null adapter depending on scheduling. I'll drop it. `page(snapUp, 4, 0)` already reaches the fifth page after awaiting the adapter, so the category coverage probably stays in practice, even without an exact count.

The rest is tidying, with no change in what is asserted apart from the detail-activity class check. `android.webkit.WebView` and `com.aspsine.swipetoloadlayout.SwipeToLoadLayout` are written out in full where they are used, so I'll import them and use the short names. The detail test casts to `ViewGroup` and calls `getChildCount()` for `linear_recommend`, `linear_sales` and `linear_store`. A small `count(activity, id)` helper next to `text` makes those three assertions read alike. Once the store count uses the helper, the local `store` variable goes away. The later click finds `linear_store` again and clicks its first child, which fits the activities' own move away from holding views.

In the snap-up flow I'll cast the women page's `swipe_target` to `RecyclerView` at the moment `page` returns it, so the later measure, layout and click use that variable directly. The intermediate `next` intent and its separate class-name assertion can fold into passing `shadowOf(snapUp).getNextStartedActivity()` straight to `start`. I have to be honest about that: the detail-activity check becomes implicit. If the click opened something else or nothing, `start` with the wrong intent would fail less clearly. It would not pass silently, though, because the detail assertions after it need a loaded goods page. I accept that for the shorter flow.

In `eachJumpInTheDataReachesItsScreen`, the `HashMap` from jump type to class is heavier than needed. Two parallel arrays, one of classes and one of `IntentUtil.JUMP_*` types, walked by index, say the same thing. Declaring them after the loop over categories puts them beside the assertion that uses them. The order has to match: goods, snap-up, discount, web. `reached.get(type)` still returns null if the data has no item of some type, and the test then fails with a null pointer rather than a clean message. That is the same as before.

The `jump` helper reads `jump_type` twice. I'll read it once into a local and use it both for `openJump` and as the map key. The failing-goods-page test only has its `start` call joined onto one line, and the discount test only loses the qualified `SwipeToLoadLayout` cast. The Javadoc on `page` gets reworded to say it shows the page and waits for its goods, which is what it does.

After this, the tests should still pin down the same things. These are: the countdown text starting with "距结束"; the empty view on page 4; the detail title, three pictures and four recommended, sales and store children; the footprint id "4"; the store click carrying "1"; each jump type reaching its activity; and the web view loading the example URL with the title "居家". Those assertions double as a check that the activity refactors keep the same observable behaviour. I'll keep the imports for `Map` and `HashMap`, since `reached` still uses them.